When two push notifications are waiting in the tray, each should open the screen it points at and mark only its own notification as read. Today the inbox push test posts one notification, taps it, and checks that notification 77 was reported read and the lot page shows. Nothing proves that a second push, with its own notification ID and its own lot link, does not get swapped with or override the first. The test should post two pushes, open them in reverse order, and confirm each reports its own ID and loads its own lot.

Right now the test posts the outbid push, waits for the notification manager to hold one notification, takes the first posted notification, checks its title, and follows its content intent. It then asserts that the first notificationReadStatus POST carries ID 77 and that the lot page shows. With only one notification in play, the test cannot catch two pending intents that share a request code or extras, where tapping one opens the other's target or reports the other's ID. That mistake is common with PendingIntents, so it needs covering.

I'll copy the push bundle into a second one with a different title ("Auction starts soon"), notificationID 78 and a deep link to lot L2E4F5G6H7, then wait until the manager holds two notifications. Picking by list index would tie the test to the manager's order, so I'll add a small helper that finds a posted notification by its content title. I open the second notification first, because a stale or shared intent would most likely hand back the first push's data. I check that the first read-status POST carries 78 and that a GET for lot L2E4F5G6H7's pdp goes out. Then I open the original notification.

After that second tap, the read-status log already holds the earlier request, so checking index 0 would be wrong. Instead I need a wait that looks through every logged request on that path for the text. SearchAppTest already has a waitForSent helper that does this, so I'll move it up into AppTest for every job test to share. The other job tests can then use it as well. The test ends by asserting ID 77 was sent and the lot page shows as before.